The bitmap cache is used from more than one thread: loads run in the background while lookups happen elsewhere. Concurrent access to the shared map can corrupt it or miss entries. Between the key check and the read, an entry can also disappear, which leads to a NullPointerException. Separately, decoding a bitmap leaves its input stream open, which leaks resources. Cache access should be consistent, and streams should be released after decoding.

The cache is a plain HashMap of SoftReference<Bitmap> keyed by URL. Right now putBitmap writes to it with no locking. The lookup path checks containsKey and then calls get(cacheKey).get() as two separate steps. A HashMap that is written from a worker thread while another thread reads it is not reliably consistent. The check-then-get pair also leaves a window where a removal in between, probably from another thread, makes get return null and the dereference throws.

I'll make putBitmap synchronized on the instance. In the lookup I'll fetch the SoftReference once inside a synchronized(this) block and then test that single reference for null. Dereferencing the soft reference and calling the callback happen outside the lock, so decoding or UI work never holds the monitor. A collected referent still shows up as a null bitmap and follows the existing miss path. Any other code that touches bitmapCache probably needs the same lock, so that still needs a look. In the decode method, the BufferedInputStream bis is never closed after decodeStream, so I'll close it before returning. A test should hammer puts and lookups concurrently and expect no exceptions.